The push notice's article link is hardcoded in the Java code, so pointing type 1 notices at a different article host or path means changing code. The base URL should live in app resources, so it can be configured or overridden without touching the notice logic.

Right now openNoticeDetail handles type 1 by building a StringBuilder from a hardcoded "http://articles.example/news/article.php?seq=". It appends getArticleSeq() and wraps the result in RequestParam 19 on a RequestMessage2(1, 2706). The address is fixed inside the view, so changing it means editing and rebuilding this class. I'll read the base from a string resource, push_article_url, through getContext().getString and still append seq after it. A resource lets build flavors or locales override the value without new code paths. A constant or config field in the class would still tie the URL to Java.

The resource has to be added to strings.xml with exactly the old value, ending in "seq=", so the built URL stays the same. The null-seq guard stays as is. A test should check that a type 1 notice with a given seq produces the resource value followed by that seq in parameter 19. It should also check that a null seq still navigates nowhere. I'll update the Javadoc to name the resource.